Some callers read and set a `logs_` member on `OTAListUpgradeLogResponse`, but the class has no such member, so that code does not compile. The response should carry this integer value. It should also survive a full round trip: written by `writeTo`, counted in `computeSerializedSize`, and read back by `mergeFrom`. Callers then get what was sent, not a silent default.

The class already has three helpers, `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`, but they are empty. As far as I can tell, `writeTo`, `computeSerializedSize` and `mergeFrom` do not call them. Adding the field alone is therefore not enough. I need to declare `logs_` as an int and give it a wire number from the 900 range. Then I need to fill in all three helpers and call them from the three serialization methods. I'm using field 902 with a varint int32 encoding, so the tag in `mergeAddedField` is 7216 (902 shifted left by three, wire type 0). I'm treating the value as an int based on how the callers use it. Sibling messages have had their added fields switched between string and int to match their callers, so this type probably deserves a quick recheck against the call sites.

For ordering, `writeTo` emits the added fields just before `super.writeTo`, and the size is added right after the super size. `mergeFrom` asks `mergeAddedField` before the end-of-input check. That works because tag 0 falls to the default branch and returns false. I still need to confirm that the existing switch in `mergeFrom` does not already handle 7216, because the hook would take it first. Zero is not written, so it reads back as the default. A negative value is encoded as a long varint, and the size computation uses the same int32 rule, so the two stay consistent. A test should round-trip a nonzero `logs_`, check that zero writes nothing, check that the computed size equals the bytes written, and check that other fields still parse.